The EPIP conversion test that checks operating days and referenced class names collapse into one period sets up its source database by hand. It writes a feed file, then runs the feed-to-db command itself before the real work. That setup duplicates a shared loading helper other tests already use. The test should get its source database the same way so the setup stays consistent and short.

Right now operatingDaysAndRefClassNamesMakeOnePeriod builds its input itself. It resolves feed.xml under the temp dir and wraps the ServiceCalendarFrame XML with FeedToDbTest.doc before writing it with Files.writeString. It then calls Main.main with "feed-to-db" into a "src" directory and only after that runs "epip-db-to-db" into "epip". InPlaceTest.load probably does the same wrap, write and import in one call and returns the source store path. So I replace the manual block with InPlaceTest.load(dir, xml) and pass its result as src to the epip-db-to-db call.

The XML body stays the same. Only the trailing close of the doc(...) call and writeString changes, to a single closing paren. With Files no longer used here, its import goes. I still need to check that load returns a store path rather than the feed path. It should also not reuse the "epip" name under dir, or the output directory would clash. The assertions on the opened dst store are unchanged, so they still pin down the single-period behaviour.